The EPG route in the screen navigation still opens the EPG screen from the old `app.ui2` package. The other destinations, such as favorites, are served from the current `app.ui` packages. The EPG destination should show the current guide screen, so the program guide looks and behaves like the rest of the app.

When `ScreenContent` handles case 5, it builds an `EpgViewModel` scoped to the back stack entry and passes it, together with `this::back`, to `app.ui2.EpgScreen.show`. The neighbouring cases route to `app.ui.compose` screens. That makes EPG the odd one out: it still points at the `ui2` implementation. Nothing needs to change in how the view model is obtained or in the back callback, since the current screen takes the same `(EpgViewModel, back, Composer, int)` shape. I only redirect the call to `app.ui.epg.EpgScreen.show` and keep the arguments, including the trailing 8, as they are.

I could move the screen into `app.ui.compose` to match favorites, but the project probably keeps the EPG screen in its own `app.ui.epg` package, next to the view model package. I also need to check whether anything else still references `app.ui2.EpgScreen`; if not, it can be deleted. A test should pin down that navigating to the EPG route renders the `app.ui.epg` screen and that its back action pops the stack.